The media logging helper in app.media is being renamed from TaopaiLogger to TaopaiLog, and callers across the Taopai business code still refer to the old name. BaseControllerActivity is one of them. It needs to use the new name so the project still compiles and its entrance-activity destroy log keeps working.

BaseControllerActivity imports app.media.TaopaiLogger. It calls TaopaiLogger.logError("Taopai", ...) when an entrance activity is destroyed while the controller is not released and the activity was not killed by memory pressure. With the helper renamed to TaopaiLog, that import and call no longer resolve. Other callers are moving the same way: TPControllerManager, ImageCropFragment and ImageMultipleEditActivity are all switching to TaopaiLog.logError with the same argument shape. So I treat this as a mechanical rename of the class name only. The tag, the message text, the method name and the surrounding release logic all stay as they are.

I could keep a deprecated TaopaiLogger alias around, but that would leave two names for one logger. Updating every call site is cleaner. I should still search the rest of the project for stray TaopaiLogger references, since further files change too. Compiling the module is the main check. A behavioural test would only need to confirm the destroy path still logs and still releases the controller.